In the HTML export screen, the helper called after a failed, empty or absent export result is named as if it shows an export status. In fact it only deletes a picked destination document that was left empty. The misleading name makes the failure paths hard to read, so it should be renamed to say what it really does.

Right now HtmlExportActivity has three failure paths that call showExportStatus(localDocInfo): a null result, an export that produced nothing (before showing exportEmpty), and an ExecutionException (before showExportError). The helper does no status display. Its doc comment and body say it removes a document the picker created when its size is known and exactly 0, and it leaves the document alone when the size is null. So the name is wrong, not the behaviour. I'm renaming it removeEmptyDocument. The bulk export activity gets the same treatment in the same pass: its reportEmptyDestination helper becomes removeEmptyDestination, and its comments change from "reported" to "removed".

I'm keeping the conditions exactly as they are. Null info, an unknown size and a non-zero size all leave the document untouched. The ordering with the error messages also stays. The method is private, so the only callers to update are the three in this class. A test should check that only a zero-size document is deleted on each failure path, and that a document with null or non-zero size survives.